The private Bluetooth helper in the pairing screen is called `pairWith`, but it does not pair. It clears the device's existing bond, both before a new meter session starts and after a failed pairing. The misleading name makes the pairing flow hard to follow. It should be named for what it does, with no change in behaviour.

Today `pairWith(macAddress)` is called in two places. One is just before a new `MeterSession` is set up with the adapter address and the meter MAC. The other is in the branch marked as pairing failure, where `activity.pairWith(activity.macAddress!!)` runs. Reading "pair with" on the failure path looks like a retry, which is not what happens. The body returns early on an empty address and looks up the device with `getRemoteDevice`. As I understand the rest of it, it then drops the stored bond so the meter starts from a clean state. The cause of the confusion is only the name.

I could leave the name and add a comment, but callers would still read the wrong intent at each call site. Renaming to `removeBond` fixes every call site at once. The function is private, so both callers are in this class, and I update both. The logic, the empty-address guard and the try/catch all stay as they are. No test should see a difference. The thing to confirm is that the pairing and failure flows behave exactly as before.